The `failedListShowsItsRow` test in ManagerAppTest clears the stub server's sessions itself, even though the shared test base already ends sessions after every test. The test should rely on that shared cleanup and still read clearly as a signed-out scenario.

Right now `failedListShowsItsRow` opens with `StubServer.endSessions()` so that `VenueActivity` loads with no signed-in user and shows the single row "Manager is not able to load your venues". The comment I am adding states that the test base ends the server's sessions after each test. So each test starts without a session, and this call only repeats that cleanup. Apart from this call, `StubServer` has no other use in the file, so its import can go as well.

I am keeping a short comment in place of the call, because otherwise a reader would not see why the venue list fails. I am not adding an explicit sign-out step. That would bring back the duplication. The edge case I should check is test order. If a test signed in but the after-test cleanup did not run, this test would find a session and show real venues. The assertion on exactly that one error row still catches that case, so the test keeps pinning down the signed-out failure behaviour.